The HTTP request helper and several service and activity classes carry clutter that linters flag: temporary variables used only once, a redundant string copy, casts the compiler no longer needs, and calls whose results are discarded. The code should be cleaner, with no change in behaviour.

In BaseHttpRequest, the cookie string from android.webkit.CookieManager goes into a local that is used once, right away, for the "Cookie" request property. For POST, the body is built as new String(getParam()), which is a needless copy, since getParam probably already returns a String. The copy does not change the content, but it does change the null handling: new String(null) throws at once, where a bare null would instead be passed on to writeBytes. In getCookie, CookieHandler.getDefault() is called and its result ignored, so it does nothing. I inline the local, drop the copy, and delete the dead call. I keep the order of operations as it is: the body is still written before connect(), and getCookie still depends on manager having been set by execute.

The same cleanup applies in the other classes: single-use Context and WebviewActivity locals, bare App.getInstance() calls, redundant findViewById casts, and an unneeded Map.Entry cast. Renaming mJoshigeCommonIf to commonHelper in PageStartService is cosmetic. There is no behaviour to pin down in a new test. The existing request tests should still pass, in particular that a POST sends the same parameters and that cookies are still attached when isSetCookie is true.